Screen-view analytics calls across the app go through `v.a` from the `i.x` package. The name is unclear and says nothing about what it does. We want these calls to read as explicit screen logging, so readers of any activity or fragment understand the tracking call at a glance.

Today TagFilterActivity's onCreate calls `v.a(getApp(), getString(R.string.module_tagFilter), this)` after setting the toolbar and hiding the keyboard. The same three-argument pattern (app, module name string, activity) appears in many activities and fragments, such as SignInActivity, CropStageHistoryFragment and AlertHistoryFragment. Nothing about `i.x.v` or `a` tells a reader that this records a screen view. The AddTagActivity and EditTagActivity docs even have to say "passes the module name to v.a", which explains nothing.

I'll point every call site at a descriptively named screen-logging entry point under `app.analytics`. I'll keep the same arguments and keep each call in the same place, so behavior and ordering stay unchanged and the edit stays mechanical. Files that still import other `i.*` classes, like AlertHistoryFragment with the `i.t.d` decorators, keep those imports. Only the `v` import is swapped. I still need to search for any remaining `v.a` callers and for doc comments that mention it. A test should check that opening the tag filter screen still logs the `module_tagFilter` name exactly once.